Request codes and other magic values are hard-coded across fragments, such as the literal "101" parsed in PlayersFragment. Each one appears separately at the launch and at the result check, so they can drift apart without anyone noticing. Give each value one named definition so that each launch and its matching result check cannot disagree.

PlayersFragment launches the kid screen with startActivityForResult(intent, Integer.parseInt("101")). onActivityResult then compares requestCode against Integer.parseInt("101") again. On a match it resets getPlayersViewModel.pageNumber to 1 and calls getDataFromServer, whatever the result code. The two literals only agree because someone typed them the same way. The same kind of duplication shows up in the gallery fragments with "100", the English language id and the template-list prefs key, which are being given names as part of the same cleanup.

I'll point both call sites at one DELETE_KID_REQUEST_CODE. I'm keeping the Integer.parseInt wrapper because the existing value is a string, and changing its type would touch more than this cleanup needs. The value stays "101", so the 100 branch and its RESULT_OK check behave as before. I still need to check where the constant is declared and make sure nothing else still uses a bare "101". A test should confirm that finishing the launched activity, with any result code, reloads page 1.